The view-binding code looks up child views through several project-local helpers that all do the same job. They have different names and packages: util.ViewFinder.findView, findChildViewById and find, gc.ViewFinder.findChildView, and views.ViewFinder.findChild. Keeping these copies in step is a chore, and it is unclear whether they all behave the same. Child lookups in the binding classes and in the activities that build bindings by hand should all go through the standard AndroidX view-binding lookup. The null checks and the missing-view error naming the first absent ID must behave exactly as before.

In ActivityWebviewBinding's inflate path, the code inflates activity_webview and looks up customViewContainer, horizontal_progress_id, toolbar, web_app_bar and webView in that order, using util.ViewFinder.findView. Before each lookup it sets id, so a failure reports the first view that is missing. The root is cast to RelativeLayout and used twice, once as the root and once as webViewLayout. I am not changing any of that flow. The only thing that changes is which helper does the lookup. The related files have the same problem, each calling a differently named ViewFinder from util, gc or views. That is the real need here: one lookup everywhere instead of several near-copies.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one ViewFinder variant and pointing everything at it. It is the helper that view binding itself generates calls to, and its signature is a root view plus an id, returning a nullable View. That matches how all these call sites already use the result: a null check, in most cases after a cast. Choosing one in-house helper would still leave a local utility to maintain. I need to confirm that the project depends on the viewbinding artifact, probably through buildFeatures, and that none of the old helpers did anything extra such as a recursive search with side effects. If any did, the results could differ.

The same replacement goes into the Kotlin TermsAndPrivacyActivity, PermaLinkBinding, ActivityMockFrameBinding and DiscussActivity, and into further files. After that I have to check whether any ViewFinder class still has callers before deleting it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id throws with that first missing id in the message, and that a root that is not a RelativeLayout still fails with ClassCastException.